The promotion product tabs misbehave when views are reused. If a user swipes a few tabs away and then back, the coats tab builds its view again but does not come back as a clean first page: the list should again hold just the first page of 40 products. Also, when a card scrolls off and is reused for another product, it can keep the star rating of the product it showed before, so an unrated product appears rated. Each card must show only its own product's data, and a rebuilt tab must start fresh.

The tab fragment survives in the ViewPager while its view is destroyed and created again once the user moves far enough away. My guess is that the paging state, meaning the current page number and the items already in the adapter, lives on the fragment and is not reset when the view comes back. The reload then either appends page one to the old items or asks for a later page. Either way the user sees something other than the first 40 products. The fix is to reset that state when the view is created, not to add a guard in the loader.

The rating problem is the usual recycling issue. The bind code probably sets the RatingBar only when the product has a rating, so a holder that showed a rated product keeps its stars when it is reused for one without a rating. Clearing the rating to 0 on every bind is cleaner than trying to track which holders were already used. The related-products adapter seems to do the same thing with the discount badge: it hides the badge for "0%" and never shows it again. That one needs the same treatment, setting visibility both ways on every bind. The favourites, product-page and product-list retry paths also change with this, and I still need to check their handling of 500 and 403 responses.

For the first test I use openCoatsTab, then move the view_pager to item 3 without smooth scrolling, idle, and come back to item 0. Three tabs away should be outside the offscreen limit, so the coats view really is rebuilt. I wait until the adapter has items and the SwipeRefreshLayout has stopped refreshing, then pin the count at exactly 40. A stale append would give more than 40.

For the second test I take the card of row 0 and give the adapter one unrated product parsed with Gson, with a title and an "US $10.00" price. I then bind that same view holder at position 40, which mimics a card scrolling back in for a new product. Binding at 40 assumes setItems adds to the existing list, and I need to confirm that. The test asserts the card's text reads "Men Coat Unrated" with "$10.00", and that the RatingBar reads 0.